The Explore screen has several related faults. Its tabs come out in the wrong order, because their category ids are compared against the tags' display text instead of the tags' ids. Restoring the fragment's view state rebuilds the adapters and reloads the data, even though this already happened when the view was created. A favorite-update event that arrives before the favorite tab or the tab list is ready can crash the screen. Picking the current tab can also read the list while it is changing. Tab order should follow the configured tags, restoring should not repeat the setup, and these events should be handled without errors.

At present, `onViewStateRestored` calls `initView()` and `initData()` again. The adapters and data are already set up in `onCreateView`, so a restore replaces the pager adapter and starts a second load, which can cost the user their place. I am removing those two calls and leaving a comment that explains why the method does nothing extra.

The ordering fault is in `getIndex`. It compares each `TagData`'s `getTagDisplayValue()` with `ExploreInfo.getCategoryId()`. An id almost never equals display text, so nearly every tab gets `MAX_VALUE`. The stable `List.sort` then keeps the server order rather than the tag order. The fix is to compare against `getTagId()` and to correct the comment above the sort so it says "tag id." I thought about matching on either field, but that would hide mismatches. The tag id is the field that means the same thing as a category id. One point still needs a check: `tag.equals(categoryId)` will throw if `getTagId()` can be null. The old code had the same risk with the display value, so I am not changing that behaviour now, but the data source deserves a look.

In `updateFavoriteExplore`, `mFavoriteExploreItem` can still be null when the event arrives, and the code would then pass null on to the adapter or the list. I am returning early in that case, alongside the existing `_binding` check. When the favorite tab is missing, the code calls `mExploreList.add(1, …)`, which throws on an empty list. I am only inserting when the list is not empty. When the list is empty, the data has probably not loaded yet, and that load should bring in the favorite tab. That still needs confirming.

The loop that finds a tab position by `categoryId` reads `mExploreList` without holding any lock. I am wrapping it in `synchronized (mExploreListLock)`. That only helps if the loading code also writes to the list under the same lock, so those writes need checking. `setCurrentItem` stays outside the block, because it only needs the index that was found.

Tests should check several things. Tabs listed as [X,B] with `tagData` ids [A,B] should sort to [B,X]. A favorite update with an empty list, or with a null favorite item, should not throw. A null category id should still select the tab whose id is null, and an unknown id should fall back to position 0. A view-state restore should not trigger a second data load.